Several test classes each repeat their own way of starting the studio and finding its new MainFrame. They snapshot Frame.getFrames(), construct MidStudioApp on the event thread, then scan for the new frame, and the copies have drifted apart in detail. StudioStartTest should start the studio through one shared helper so all tests find the window the same way.

Right now StudioStartTest.start records the frames that already exist, runs new MidStudioApp(project) inside SwingUtilities.invokeAndWait, disposes MidStudioApp.sp, and then picks any MainFrame that was not in the earlier list. MainFrameCommandsTest does nearly the same thing. ServerJobsTest and Studio.open use different filters: one checks isDisplayable, the other also requires a null current project name. The general package already has a Studio helper, but it is package-private, so tests in other packages can't use it. I'll make Studio public and give it a public static start(String project) that uses the before/after frame comparison and returns the new MainFrame. That comparison is the most dependable of the variants, because it ignores windows left open by earlier tests.

With that in place, StudioStartTest.start can assign frame = Studio.start(project) and keep the sp.dispose() call. The Frame, Arrays, List and SwingUtilities imports go away. If no new MainFrame appears, start returns null, the same as before. The existing StudioStartTest assertions should still pass unchanged, which shows the helper returns the window the tests expect.